In the "try different" dialog, clearing the search while a search is still running does not cleanly bring back the related list. The old search can still take over the grid, and searching the same term again afterwards may do nothing. Returning to the related list should always work reliably.

Right now `showRelated` only clears `data`, refills it from `related` and notifies the adapter. It does nothing about a `SearchTask` still in flight, and it leaves `lastQuery` set, so the same query probably counts as a repeat and is skipped. Also, the task started when `related` is null is held in a local variable that shadows the `searchTask` field, so that task cannot be reached later. I'll assign it to the field instead.

In `showRelated` I'll reset `lastQuery` to empty and cancel `searchTask` if it is `running`. `onCancelled` currently just empties the grid, so when the cancelled task is still the current `searchTask`, it should put `related` back and hide `smoothProgressBar`. Checking `searchTask == this` keeps an older, superseded task from refilling the grid or hiding the bar while a newer search owns them. `TrackSelectionDialog` gets the same fix. A test should start a search, clear the term, drain async tasks, and expect the grid to show the related items with the progress bar hidden.